Push deep links into Splash misbehave in two ways. If a second push arrives while Splash is still running, Splash keeps handling the first push's link and offer instead of the new one. If the user comes back to Splash after a push has been handled, it opens the same promo again instead of going on to the main menu. Each push should open its own target exactly once.

In Splash, onNewIntent takes its extras from getIntent(), but it never replaces the activity's intent. So a push delivered to a running Splash is read against the old launch intent, and the first push's URL and offer_id get routed again. When a push is consumed, only "body" is stripped from the intent. "URL" stays behind, so a restart of Splash finds it again and starts Order a second time when it should move on to MainMenu. My fix is to call setIntent(intent) in onNewIntent so that the current intent is the new one, and to remove "URL" next to "body" in both places where a push is consumed. That way a consumed push cannot fire again. I prefer this to keeping a separate "already handled" flag, because the code already uses stripping extras off the intent as its marker for "consumed".

The tests need a shared helper that builds Splash with a push (URL plus offer_id "77"), idles, and checks that Order was started. The first test then delivers a new intent with another URL and offer_id "5", and asserts that the next started intent carries those values, with offer_id read as the int 5. The second test runs pause, stop and restart on the same controller and asserts that MainMenu is started next. The helper returns the ActivityController, because the tests need newIntent and the lifecycle calls, not just the activity.